This callback class still refers to the Facebook SDK entry point, its crash shield and the androidx function interface by short, unclear names. The rest of the code base now uses the descriptive names for these types and members, so this class should too. It needs to stay in step with its sibling callback classes and keep compiling against the renamed types. It should also be readable to anyone who has to check which SDK flag it sets or how failures are handled. Behaviour must not change: the same flag, the same executor task and the same failure handling.

Today `d_2` implements `androidx.arch.core.util.a_2`. For selector 2 it sets `com.facebook.n.o` to true when enabled and otherwise only reads `com.facebook.n.a`. On the default path, when enabled, it asks crashshield `a_2.b` whether the aam class is flagged. If the class is not flagged, it submits `com.facebook.appevents.l(1)` to the executor from `n.c()`. An `Exception` there is swallowed, and any other `Throwable` goes to `a_2.a(class, th)`. The sibling classes now use `Function`, `FacebookSdk` and `CrashShieldHandler`, so this class has to match.

The mapping is mostly one to one: `FacebookSdk.INSTANCE`, `getExecutor()` and `isObjectCrashing`. Two points need care. First, `handleThrowable` takes the throwable first and the class second, the reverse of the old `a`, so I have to swap the arguments rather than only rename the call. Second, flag `o` here becomes `ignoreAppSwitchToLoggedOut`. The sibling `c_2` sets `n_2`, which becomes `hasCustomTabsPrefetching`, and mixing the two up would quietly change which setting is switched on. I keep the unused reads of `INSTANCE` and the `e0` utility as they are. I also leave `com.facebook.appevents.aam.a_2` and the other interface names, such as `com.facebook.internal.l.a_2`, alone, because nothing renames them. The rest of `d_2`, including `apply`, `e` and `c`, probably needs a look for leftover old references.

A test should check three things. Selector 2, when enabled, sets `ignoreAppSwitchToLoggedOut` and leaves it untouched when disabled. When enabled, the default path submits exactly one task to the executor. When `isObjectCrashing` reports the class, nothing is submitted. A Throwable that is not an `Exception`, thrown inside the block, should reach `handleThrowable` along with the aam class.